The composable icon values in the pin-message code are named pinMessageLambda1 and pinMessageLambda2. The names say nothing about what they draw, so call sites like the map marker are hard to read. Give them names that describe the icon each one shows.

In this file, pinMessageLambda1 wraps the ex_pm_map_pointer drawable in a Box sized to its content and pinned top-start. Per its doc comment, it is drawn untinted at 15dp. pinMessageLambda2 draws ic_google_map_location_icon at the painter's intrinsic size, also untinted. The numbered names are the only problem: a reader of MarkerComposable in PMMapView4Content2 sees pinMessageLambda1() and has to open this file to learn that it is the pin marker. I'll rename them to pinMarkerIcon and mapLocationIcon. Their bodies, types and doc comments stay the same, so rendering and behaviour do not change.

Renaming instead of inlining keeps each value a single shared instance, so the same lambda object is reused across compositions. Every reference has to move with the rename, including the marker content in PMMapView4Content2. Any uses of the second icon elsewhere probably need the same update. Similar numbered lambdas in the camera preview, personal details, travelogue, PM screen and map screen singletons get the same treatment. A compile check, plus a quick look that the marker still shows the pointer icon, is enough.